In the home-team goal list, a row that was hidden for an away goal stays hidden when it is recycled for a home goal, so that home scorer never shows up. Home goals should always display their scorer and time, however rows get reused.

Right now onBindViewHolder in HomeGoalAdapter sets homeTeamGoalsLayout to INVISIBLE when getHomeScorer() is empty, meaning an away goal. The branch for a non-empty home scorer only writes the name and time text. It never touches visibility. RecyclerView reuses holders, so a holder last bound to an away goal keeps its INVISIBLE layout. The new home scorer's text goes into a row nobody can see.

The fix is to set the layout back to VISIBLE in the home-scorer branch. That makes each bind decide visibility fully, whatever state the recycled holder comes in with. I'll leave the empty-scorer branch as it is. I'm also not touching the stale name text or the NullPointerException on a null scorer. The comment needs updating to say the row is made visible again. GoalAdapter has the same gap for away goals, and GetGoalScoreAdapter has it for scores, so they need the same treatment. A test should bind one holder to an away goal and then to a home goal. It should assert the layout is VISIBLE and the name reads that home scorer.